When reading a successful login response body fails, the login view is still called with onUpdateData and an empty string. The view then treats "" as real server data and may misbehave or fail to parse. A failed body read should reach the view as an error, not as an empty result.

In LoginPresenter, both onSuccess handlers read the ResponseBody with string() inside a try. The catch only prints the stack trace, and control falls through to baseView.onUpdateData("", result) with result still "". A read failure is therefore indistinguishable from a real empty response. The observer already has an error path through onError, and it probably reports failures to the view. Routing the IOException there and returning early gives the view one consistent signal for failure. I prefer this to adding empty-string checks in each view's handler, because those would have to be repeated in every view and could still confuse a real empty body with a failed read.

The same fall-through pattern exists in RegisteredPresenter, CreditPresenter and BasePresenter, so they get the same fix. The comment saying the view is still called needs updating too. A test should make string() throw an IOException and assert that onError is called and onUpdateData is not. It should also confirm that a normal body still reaches onUpdateData("", body).